When a reviewer decides a line item in a certification, whether certified, revoked, certified conditionally or abstained, the action history should record an event of the matching kind. Today there is no shared mapping from a decision status to its history event, so callers cannot record decisions consistently.

ActionHistoryHelper already has a static helper that maps a value to something else and returns null for any case it does not handle. The certification service needs the reverse view: given the status a reviewer sets on a line item, which action history event records it. I add a static getActionHistoryEvent(Integer) beside the existing helper. It maps STATUS_CERTIFIED to ACTION_HISTORY_EVENT_CERTIFY, STATUS_REVOKED to REVOKE, STATUS_EXCEPTION_ALLOWED to CERTIFY_CONDITIONALLY and STATUS_ABSTAIN to ABSTAIN. Any other status, including null, returns null, meaning no history entry is written.

I use a chain of equals checks called on the constant rather than a switch. Switching on an Integer unboxes it and throws on null, and equals keeps null working. Callers in the service have to treat a null result as "record nothing". A test should check each of the four mappings, and that null and an undecided status both return null.